The SFTP host picker class calls its runtime helpers and FragmentManager through short, meaningless names such as Intrinsics.f, Intrinsics.e, Intrinsics.w, k0 and h1. These do not match the real Kotlin runtime and AndroidX Fragment APIs, so the code is hard to read and probably won't build against the standard libraries. I want these calls to use the real, self-describing API names without changing how the picker behaves. This is part of a wider cleanup that other screens are getting too, so the codebase stays readable and buildable.

Today the host picker class uses opaque method names for its runtime helper and FragmentManager calls. The constructor checks its three non-null arguments with Intrinsics.f. The lateinit-style guards on hostIcon, mainView and hostNameView report through Intrinsics.w. Results of inflate and findViewById go through Intrinsics.e. isPickerShown asks fragmentManager.k0(containerId) whether a DalvoRioFragment sits in the container, and hidePicker pops the back stack with fragmentManager.h1(). None of these names says what it does. Anyone reading hidePicker has to already know that h1 means "pop the latest back stack entry" to follow the comment above it.

The cause is simple. These identifiers don't match the public API of kotlin.jvm.internal.Intrinsics or androidx.fragment.app.FragmentManager. The related files show the same pattern. ChainingDalvoRio uses the same k0 and h1 calls plus q().s().h().j() for its transaction, and other screens import from packages like vo, io and uo instead of kotlin.jvm.internal, kotlin and kotlin.jvm.functions. So I'm mapping each short name to its real counterpart: f to checkNotNullParameter, e to checkNotNullExpressionValue, w to throwUninitializedPropertyAccessException, k0 to findFragmentById and h1 to popBackStack. The argument strings stay exactly as they are, including "sftpHostName" for the name view guard, since they become the exception messages.

I could go further and rewrite the guard blocks into idiomatic null handling, or fold the repeated hostIcon checks in updateHostIcon and setHostIcon into one local. I'm choosing not to here. The goal is a mechanical rename that is easy to review and has no behavioral drift. Mixing a restructure into it would make it hard to confirm that nothing else moved. Keeping each call in place also keeps the throw paths exactly where they were.

The semantics I need to preserve are specific. isPickerShown must keep its type-based check, so any DalvoRioFragment in the container counts as shown, not only this instance. hidePicker must still pop only when that check is true and return true in that case, false otherwise. onHostPicked must still hide the picker before calling the listener, and only when the listener is non-null. findFragmentById and popBackStack are the documented equivalents, so behavior should carry over as long as the mapping is right.

This file's imports probably still reference the odd package names for Intrinsics and the other helpers, as the sibling files did. They need a look and likely have to point at kotlin.jvm.internal.Intrinsics. The same rename applies in ChainingDalvoRio, where the transaction chain becomes beginTransaction().replace().addToBackStack(null).commit(). It also applies to the other screens that are moving to kotlin.* imports. Other callers of k0, h1 or the short Intrinsics names elsewhere in the project still need checking so that nothing is left on the old names.

For tests, the main thing is that the class compiles and links against the real libraries. Beyond that, I'd check that constructing it with a null context, fragmentManager or selectionMode throws with the parameter name in the message. isPickerShown should be true when a DalvoRioFragment is in the container and false otherwise. hidePicker should pop exactly one back stack entry and return true only when a picker is shown. Selecting a host should hide the picker and forward the host to a non-null listener.